The update flow on the home screen is untested: when the server reports a newer version, the app should show the update dialog, download the package and open the installer. Tests for this have to work reliably when run alongside other Robolectric tests in the same process.

The ServerTest base class's startClean clears SharedFileUtils and registers lifecycle callbacks before every test. Robolectric gives each test a fresh Application, but static state survives between tests. FileProvider keeps its path configuration in a static cache keyed by authority. The first test to build a content URI fixes the cache to that test's app directories. A later test, such as the new download-and-install test that turns the downloaded APK in getExternalFilesDir into an install Intent, would then resolve against stale folders and likely fail to map the file.

Clearing that map by reflection on the private static field sCache in startClean is the simplest reset. It is fragile against androidx renames, so I note why it is there in a comment. startClean now has to declare ReflectiveOperationException, and probably needs Field and Map imports if those are not already present. The test should pin that the install Intent is ACTION_VIEW with the APK mime type and a data URI ending in the download path.